In `listStatuses`, the attendance ID for a store gets looked up twice, once for the due activities and once for the due forms. That is wasted work, and the two checks could end up using different IDs if the lookup's result changes in between. Both checks should use the same ID, looked up once per call.

Right now `listStatuses` calls `attendanceIdAt(storeId)` once when passing it to `getForDueAttendanceActivity.fetchDueActivities` and again when passing it to `getForDueAttendanceForm.execute`. Both calls share `dateTime`, taken once from `workScheduleValidator.timeInLimit`, so the ID is the only input that gets recomputed. I haven't confirmed whether `attendanceIdAt` hits storage or can return something different between calls, so that still needs a look. Either way, the repeated call costs work and could leave the activity status and the form status describing different attendance records.

The fix is to store the result in a local `attendanceId` next to `dateTime` and pass it to both fetches. The status labels, their order and the emptiness checks stay the same. A test should check that `attendanceIdAt` is called only once per `listStatuses` call and that both fetches receive the same ID.